The "my collected topics" screen needs a list that looks exactly like the topic rows on a group's home page. When a row's reply or more button is tapped, the callback should receive the collected topic with its topic id, group id and admin flag. Today the adapter only reports a plain group topic.

Right now GroupDetailsThemeListAdapter builds each row and wires both buttons straight to mCallback.themeCallback. "1" goes to reply and "0" goes to more, and the callback is private. CollectTheme is becoming a subclass of GroupTheme, so the same row layout and binding fit collected topics. I don't want to copy getView into a second adapter. The cleaner route is a small protected hook, onTheme(theme, type), that both click listeners call. Its default behaviour is the current callback, and mCallback becomes protected so a subclass can reach it.

The collected-topic adapter can then override onTheme and cast to CollectTheme. The cast is only valid because that adapter fills the list solely from CollectTheme objects, so nothing else should put plain GroupTheme items into it. Group detail screens keep the same behaviour. A test should check two things. The base adapter still passes "1" for reply and "0" for more. The subclass hands the callback the same CollectTheme instance with its tid and gid intact.